Three things on the live screen misbehave. Picking a picture mode in the fish-eye panel does nothing to the selected window. Taking a snapshot saves the frame on the UI thread, so the screen can stall with no feedback, and a failed save is reported as "nothing playing". The talk button never shows whether a talk is active, and closing talk does not actually stop it. The fish-eye choice should show on the selected window, and snapshots should show loading and then report success or failure. The talk button should reflect the real talk state, and closing talk should end it.

Today `LiveViewModel` stores the `FishEyeViewModel` it is handed and never reads it again. The panel's `showMode` can change, but nothing passes it to a video window. `onClickSnapshot` calls `current.snapshot()` directly on the caller's thread and turns a null `File` into `LIVE_NOTHING_PLAYING`. That message covers two cases: no window selected, and a snapshot that really failed. On talk, `tryCloseTalking` only calls `onSoundClosed`, which clears `isDeviceTalkingState` on the current device. Nothing stops the talk session, and the view model has no talk state the toolbar could bind to.

For the fish-eye mode, `LiveVideoView` gets a `setFishEyeShowMode` setter that redraws. I keep a single `OnPropertyChangedCallback` as a field and attach it to `showMode` in `setFishEyeViewModel`. When the callback fires, it pushes the mode into `currentVideoView.get().getVideoView()`. I need the field so that calling the setter a second time can remove the callback from the old view model first. Otherwise the old panel would keep driving windows. I could have called `setFishEyeShowMode` from the panel's button handler instead. Observing `showMode` keeps the panel unaware of the grid, and the other panels already follow observables the same way. The callback must guard against no window being selected. As written it applies only when the mode changes. Whether a newly selected window should pick up the current mode still needs a look at the selection code.

For snapshots, I first check `current == null || !current.isPlaying()`. I show `LIVE_NOTHING_PLAYING` only in that case and do no other work. Otherwise I show loading through `mLoadInterface`, if one is set. I run `current.snapshot() != null` in `fromCallable` on `Schedulers.io()` and come back to the main thread to dismiss loading. The toast is either `LIVE_SNAPSHOT_SAVED` or `err_operation_failed`. I capture `current` in a local so the save uses the window that was selected at tap time, even if the selection moves. The `File` import is no longer used, and `Observable` is already the databinding type here, so the Rx one needs its full name. I also have to check that `mLoadInterface` is still there when the result arrives. The existing "drops what the destroyed view handed in" path probably clears it, so the null check on dismiss matters.

For talk, the view model implements `OnTalkStatusCallback`, and `onTalkStatus` sets a new `isTalking` observable. `LiveBottomToolbarBinding` then follows `isTalking` to select `tv_talk`, next to the record button's existing follow of `isRecording`. `tryCloseTalking` now calls `mTalkViewModel.stopTalk()` when a talk view model is held, then calls `onSoundClosed`. `onSoundClosed` clears `isTalking` as well as the device flag, so the button resets even if no status callback comes back. Something still has to register this view model as the talk callback. That is probably where the fragment wires up `TalkViewModel`, and I need to confirm it happens.

Other wiring comes with this. The new `LiveComponent` and `LiveModule` provide `LiveViewModel` and inject the tool view models. The toolbar binding gets its `isTalking` follow. The video view draws divider lines for fish-eye modes 2 and 3.

Tests should cover these cases:
- A `showMode` change reaches the selected window's video view.
- Nothing breaks when no window is selected.
- After a second `setFishEyeViewModel`, the first view model no longer drives anything.
- A snapshot with nothing playing shows only the "nothing playing" toast, with no loading.
- A save that returns null shows loading, dismisses it, and reports failure.
- `onTalkStatus(true)` and `onTalkStatus(false)` toggle `isTalking`.
- `tryCloseTalking` calls `stopTalk` and leaves `isTalking` false.